Text2DateType, the date-parsing result class, does its null checks and field comparisons through a helper class, s.e_2, whose methods have one-letter names. Readers can't tell what e or a do without looking them up. The other calendar classes and the date picker activity are moving to the standard Kotlin runtime helpers, and this class should match them.

Behaviour must stay exactly as it is:
- nulls passed as dataSource or txtDate are still rejected,
- the setter still guards its argument,
- equals still treats NaN as equal to NaN and 0.0 as different from -0.0 for hh and ss.

Right now the Text2DateType constructor resolves its defaults from the bit mask i6 first. Bit 1 gives an empty dataSource and bit 4 gives an empty txtDate. It then passes both values to s.e_2.e with their parameter names, and setDataSource makes the same call with "<set-?>". The equals method uses s.e_2.a for the two strings and for the boxed Double values of hh and ss. The comment there says boxed comparison is what makes NaN equal to itself and separates 0.0 from -0.0, matching the doubleToLongBits hashing. The trouble is only readability: the single-letter names hide what each call does.

I'll switch to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, which is the same vocabulary the neighbouring files are adopting. I'm keeping the explicit Double.valueOf boxing rather than comparing primitives with ==. The primitive form would break the NaN and signed-zero contract that the comment and hashCode depend on. areEqual is a null-safe call to equals, so Double.equals keeps both properties. I still need to confirm that s.e_2.a is also a null-safe equals, so the swap really changes nothing. The same check applies to e: it should throw on null in the same cases.

Other classes in the package probably still refer to s.e_2. Those need a look before anyone considers removing that helper.

Tests should pin down the following:
- A Text2DateType with NaN in hh equals an otherwise identical one.
- Objects differing only by 0.0 versus -0.0 in ss are not equal.
- Null passed to setDataSource throws.
- A null dataSource with mask bit 1 set falls back to the empty string without throwing.
- A null txtDate without bit 4 set still throws.